The session review screen's ViewModel has fallen out of step with the data and media layers around it. It still calls store, importer, config and reporter APIs by old names, and it uses UI-state and outcome fields that no longer exist, so the review flow cannot be built or exercised end to end. I want the review screen working against the current APIs. It should list the shoot's camera photos, show the existing listing count, attach the chosen photos with their placement, import and enqueue session videos, and handle manual picks. That way the flow behaves correctly and can be covered by a screen test.

Right now SessionReviewViewModel calls things like configRepo.isVideoEnabled, stagedVideoClipStore.clipsFor, existingPhotosSource.countExistingPhotos and free helpers such as readSessionPhotos, observeLatest, attachSessionPhotos, prepareManualPhotos and attachManualPhotos. It also builds Error(needsPermission = …) and AttachOutcome(offerTag = …), passes photosAttached/videosAttached to the reporter, and uses old parameter names for NativeCaptureLauncher.start. None of these match the shapes the rest of the app uses now. The neighbouring VehiclePhotosViewModel is being moved to the same current names at the same time, with stagedStore.get and existingPhotosSource.listingPhotos. So the job is to bring this ViewModel onto the APIs that actually exist and keep its behaviour intact.

Most of it is renaming. Config uses isEnabled(dealer), staged clips come from stagedVideoClipStore?.get(postingId)?.clips, the strip field is failed, and the error state takes permissionDenied. The outcome takes hasExistingPhotos, the reporter takes photosAdded/videosAdded, and the launcher takes sessionStore, countVideos and stagedVideoStore. The glue the code used to reach for as free functions I'll write as small private members. They need postingId, dealerId, windowStart and the stores, and member helpers avoid threading all of that through each call.

Camera photos for both the initial load and the later merge come from CameraRoll.newSince with windowStart and stagedStore.allStagedMediaIds(). The ids staged anywhere are passed in, so the helper gets the already staged ids rather than working without them. The existing count now comes from listingPhotos. Available gives its size, Empty and Disabled give 0, and Unavailable gives null, with any thrown exception also becoming null via runCatching. Callers already treat null as "unknown" for loadExistingCount and as "no tag" after confirm, so that distinction is important. Video quality used to be read from videoConfigRepository's config with an "automatic" fallback. I'm switching it to the account's persisted uiPrefs?.videoQualityName, normalized through VideoQuality.fromName, and null goes in when no prefs store is wired.

For confirm, the attach writes the chosen photos as (mediaId, uri) pairs into StagedPhotoStore.attach along with dealerId, the current time as openedAt, and placement.stored. Manual adds go through ManualPhotoImporter.resolve. Before attaching, I drop ids already staged for this posting and dedupe within the batch. The short-circuit means a claimed id never gets added to the seen set, so ids [5, 5, 7] with 7 staged yield fresh [5] and alreadyAdded 2. Importer failures pass through on their own and are never counted as already added. The manual attach omits placement and leaves it at the store default. The existing Failed/Added logic that reads prep.fresh, alreadyPresent and failed stays as it is.

Other pieces have to agree with these names: the UI state and AttachOutcome definitions, the video strip state, NativeCaptureLauncher, SessionReporter and the stores. I should confirm each of those signatures, and whether ManualPrep's constructor order is fresh, alreadyPresent, failed, before relying on them.

A screen test should build the ViewModel the way navigation does and pin down the main flow. Photos shot before the window and screenshots outside the camera roll must not appear. The existing-count prompt should reflect the listing, for example "This car already has 8 photos. Put these:". Deselecting, reordering and choosing "Last" should stage exactly the picked uris in order with placement "last". The attach callback should get the count and true for existing photos, and the window should no longer be unresolved afterwards. The manual dedup counts are worth a separate check.